The adapters and activities still wrap every findViewById result in an explicit cast such as (ImageView), (TextView), (RelativeLayout) or (PDFView). These casts are redundant noise that the IDE flags. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In ClassTypeAdapter's ViewHolder constructor, ivItemRectangle, ivClassSubjItemIcon and tvClassSubjItem are set from itemView.findViewById, and each result is cast to ImageView or TextView. Newer support libraries probably declare findViewById with a generic return type, so the compiler infers the type from the field being assigned and the cast does nothing. That is likely why lint reports these casts as redundant. Removing them does not change behaviour. A wrong id would still fail at runtime with a ClassCastException, just as it does now. The generic signature is what makes this work, so I still need to confirm that the project's compile SDK provides it.

The same pattern appears in SubjectTypeAdapter, ChaptersAdapter, ClassSubjectAdapter, the lay_adBanner lookups in the three activities, and both lookups in pdfViewr. I want them all consistent, so I will clean up every one of them. The surrounding try/catch blocks stay as they are. There is no behaviour to test beyond the build compiling and the screens still binding their views.